The virtualizer currently turns on and off with the view model's shuffle state instead of its own virtualizer toggle, so playback settings wrongly control an audio effect. The virtualizer should follow only the virtualizer setting, so that toggling shuffle no longer changes what users hear.

In AutoApplySuspend.o, when a refresh fires, I reapply the virtualizer only if audioEffectsManager.active is true and $viewModel.shuffle reads true. The comment there says shuffle is the same toggle that enables the virtualizer when the chain is built. AudioEffectsManager.applyVirtualizer also keys off shuffle, and it takes the strength from reverbMix. So the wiring is consistent, but it is consistent with the wrong flows. This is part of a wider mix-up in which flows with playback-sounding names (isPlaying, loop, hasCustomPreset and others) stand in for the effect flags.

I am renaming the gate here to virtualizerEnabled instead of adding a separate check. That way this collector, applyVirtualizer and the Virtualizer toggle case in EffectToggleAction all read one flow. Otherwise a refresh might apply an effect that the builder had disabled, or skip one it had enabled. The view model has to expose virtualizerEnabled and virtualizerStrength, and the sibling collectors are moving to compressorEnabled and limiterEnabled alongside this. A test should check two things: with active true and shuffle on but virtualizerEnabled off, applyVirtualizer is not called. With active false, nothing happens whatever the flag holds.